The HTTP DNS code in the player process still uses the old DomainInfo type from the common network schedule package. The scored-host type now lives in the net host-score package. Resolution, caching, backup-IP checks and URL rewriting should use that type, so the request executors and the DNS manager agree on one shared type and the code keeps compiling.

Today HttpRequestExecutor asks CgiDnsManager.bestByUrl for the best host when the proxy branch is not taken, the DNS policy calls for HTTP DNS and the request is not WNS. It checks the result against BackupIpStrategy's error test, then rewrites the URL with best.domain and picks an area from best.area. bestByUrl's return type, BackupIpStrategy.isErrorInfo's parameter, LocalDns, DnsCache's JSON helpers and the OkHttp executor are all switching to HostEntry together. So this file needs its import and the declared type of the best local swapped to HostEntry, or it will not compile. I am keeping the same accessors and assuming HostEntry exposes domain, area and score like before, which I still need to confirm.

The rewrite logic itself stays the same. A null or error-marked result still leaves the URL untouched, and the proxy branch is unaffected. A test should pin down three things. A null result leaves the URL as is. A score below the error threshold is skipped. A valid entry replaces the domain and sets targetArea through filterArea. I also need to check that DnsCache JSON written with the old type still deserializes into HostEntry.